The aerosol atomizer history fragment no longer builds against the updated shared base library and bean classes. The fragment base class now expects its view setup in a different form. The tab model's checked flag has a different name. The history bean's maximum value is no longer a Float. The history list arrives as a read-only List. The event bus call needs an explicit type. The fragment should compile and behave as before: same tabs, same chart range, same refresh behaviour. Sibling screens such as blood pressure and weight need the same adjustments.

Today AtomizerAeroInsFragment overrides initView(binding) and takes the binding as a parameter. The base fragment now declares initView as an extension on the binding type, so the override has to become FragmentAtomizerAeroinsBinding.initView(). The body can stay as it is, because it already reaches views through mBinding and its own fields. The weight chart activity already uses ActivityFgWeightChartBinding.initView(), which follows the same pattern.

The remaining errors come from the shared models. TabTypeData now exposes its flag as isCheck, so every place that sets the initial tab and clears and re-marks tabs in the click listener has to use that name. The logic stays the same: only index 0 starts checked, and every tab is cleared before the clicked one is set. DevicesAtomizerHistoryBean.max is no longer a Float, so yAxis.axisMaximum needs an explicit conversion. I am not changing the range logic. It still takes the first record's max, and it still relies on the caller checking that the list is not empty. The weight fragment does the same conversion for its max fields.

setTypesData currently requires a MutableList. The history data now probably arrives as a plain List, and the function only reads by index. Widening the parameter to List is therefore enough, and it is better than copying the data into a mutable list at the call site. The blood pressure fragment gets the same change. LiveEventBus.get can no longer infer its type, so I pass Boolean explicitly when posting FRAGMENT_SMART_REFRESH. The posted value stays true, and finishRefresh is still called right away.

I should check any other callers of setTypesData and other users of TabTypeData's flag in this module, such as TabTypeAdapter's binding, for the same rename. The important checks are mostly manual or UI-level. The first tab should appear selected on load. Tapping a tab should leave exactly one tab checked. The y-axis maximum should equal the first record's max. Pull-to-refresh should still post true and close the indicator.